When tools are added to or taken out of a group, nothing in the screen hears about it. Views that mirror a screen's tool structure, such as the tool navigator tree, therefore go stale until something else forces a refresh. Grouping, ungrouping and grouping into a background are also not reachable through the group tool itself the way other tools build themselves. The wanted outcome is that the screen reports every addition to and removal from a group. A group tool should also be able to group or ungroup the current selection on a screen, including background groups, and return the group it made.

Right now GroupToolModel only keeps its own state. remove recomputes bounds when the node is an AbstractToolModel and updates toolList. Additions go through the inherited nodeAdded path. Neither path tells the owning ScreenModel anything. The screen is gaining a list of GroupToolChangeListeners and a fireGroupToolChange method, and a GroupToolChangeEvent carries the group as source plus the affected tool. So the group has to be the one that fires.

I override nodeAdded. It calls super first, then, if getScreenParent() is non-null, it fires an "added" change. In remove I fire the "removed" change before the list is changed, and only when toolList really contains the node. That way a stray remove of a non-member produces no event, and listeners still see the tool as a member when the event arrives. The null check on the screen parent matters because groups are built and filled while detached, for example during loading or cloning. Firing there would NPE. Nothing needs to listen at that point anyway.

I also add toolFactory(screen, container, reciprocal, template) so the group tool can carry out group and ungroup itself. I lean on ActionUtilities rather than moving tools by hand, since those helpers probably already handle selection and undo. With reciprocal set, a background template acting on a background container ungroups just that container. Any other case ungroups the selected tools. Either way the method returns null. Without reciprocal, a background template groups the selection into the background and returns the first background. Otherwise it groups the selection and returns the first GroupToolModel in the selected list, which is probably the new group if the helper leaves it selected. I should check that in ActionUtilities.groupSelectedTools. If none is found it returns null.

Tests should pin down several things. Adding a tool to an attached group fires exactly one "added" event with the right source and tool. Removing a member fires one "removed" event, and removing a non-member fires none. Detached groups fire nothing. The toolFactory branches should give the expected return values and screen structure.